The playlist screens bind to the audio cache service with an intent carrying the cache's START action, though they only want to connect to it and follow its status changes. The bind should use a plain intent for the cache service, so binding cannot be confused with a start command. The playlist screen test rig should match what the screens now send.

Both screens, Audio307359 and Audio307362, call bindService with an Intent built from the "AudioCache.action.START" string. They only want a connection plus the STATUS_CHANGE broadcasts, so carrying a start action is misleading, and the service may probably read it as a start request. I'm switching both to new Intent(this, AudioCacheService.class). In PlaylistScreenRig, Robolectric matches intents exactly through setComponentNameAndServiceForBindServiceForIntent. The registered intent therefore has to become the plain one, or the screen's bind won't resolve to cache().onBind(null).

I'm also changing the order in the rig. Right now each service is built and created at once, before any bindings are registered. Instead I'll build the controllers first, register both bindings, and then call create on all of them. AudioCacheService goes before AudioService, and since services is probably insertion-ordered the cache gets created first. This probably matters if AudioService binds to the cache in its onCreate: the binding then already resolves and the cache is live. I still need to check how audio() and cache() reach the service instance before create. The test should still reach two adapter rows with audio playing.